The Gigya profile handler no longer compiles against the shared classes it uses. The auth info kept by the subscription handler, the app settings, and the deep-link broadcast helper now expose Kotlin-style properties and parameter names. The handler still calls the old Java-style getters and passes the broadcast's old named argument. The build breaks here and in several sibling classes. I want the handler, and the other callers, to use the current property and parameter names, with no change to login, logout, anonymous-subscription or URL-templating behaviour. Until this is fixed, the app cannot be built at all.

Today the handler reaches into its collaborators through Java-style accessors. isLogged, the auto-login path, the Blaize JWT branch and hasAnonymousSubscription all call subscriptionHandler.getLastAuthInfo(). They then read getProfile() or is_subscriber() on the result. The URL-templating helper reads DSApplication.settings.getAppName() and getAppVersion(). It already uses deviceId and hash as properties, which tells me the settings class exposes properties. loginHiddenAction and logoutHiddenAction call DeepLinkBroadcastReceiver.sendDeepLinkBroadcast with a named argument deepLinkUrl.

The cause is that these collaborators now expose plain properties: lastAuthInfo, profile, is_subscriber, appName and appVersion. The broadcast helper's parameter is now called deeplink. Kotlin cannot resolve a Java-style getter call for a property declared in Kotlin. A named argument must also match the declared parameter name exactly. So every one of these call sites fails to compile. The sibling classes break the same way, for example the hidden fragment factory, the stats handler and the payments handler.

I could add compatibility shims, such as getLastAuthInfo() wrappers or a deepLinkUrl overload. That would leave two spellings around and hide the real API. I'd rather switch every caller to the property syntax and the new parameter name. At the two broadcast calls I keep the named-argument form, so it stays clear which value is the deeplink, and only rename it. In the other files I follow the same rule. Where an API now returns a nullable type, such as ConfigurationDB.getInstance or the params JSON passed to the renamed checkUserBind, bindUser and unbindUser calls, I add the non-null assertion at the call site. I don't reshape those APIs.

The main edge case is keeping the null-safe chains. lastAuthInfo may be null, so each access stays behind ?. and the comparisons stay explicit. "== true" means an unknown state is not treated as a subscriber. "== false" in the JWT branch means the cookie is removed only when is_subscriber is actually false. A missing auth info must not remove it. isLogged must still require both the Gigya session and a non-null profile. The {bundleId} and {bundleVersion} placeholders must still receive the same strings as before.

A test should check that isLogged is false when Gigya reports logged in but lastAuthInfo or its profile is null. It should check that hasAnonymousSubscription is true only for an anonymous user whose is_subscriber is true. A null lastAuthInfo must not trigger the Blaize JWT removal. The templating helper should fill {bundleId} and {bundleVersion} from the settings' appName and appVersion. The other callers elsewhere in the project still need a pass so the whole build compiles.